The shared native-ad wrapper types now expose their fields through accessor functions instead of properties. The AppLovin new-feed renderer still uses the old property syntax, so it no longer builds. It should bind AppLovin static native ads exactly as before, using the wrapper's current API.

Right now `bind` reads `nativeAd.nativeAd` and returns early when it is null, because without a loaded MAX ad there is nothing to render. It then calls `nativeAd.nativeAdLoader?.render` to fill `applovinAdView`, and only after that attaches the view to `nativeRootView`. `ApplovinStaticNativeAd` now appears to offer these values through `getNativeAd()` and `getNativeAdLoader()` rather than as Kotlin properties, so the property access probably no longer resolves. The Appodeal renderers are moving the same way, to `getRichMediaView()` and `getBannerView()`. I could reintroduce properties on the wrapper instead, but matching the call sites keeps this renderer consistent with the others.

The behaviour must not change. A null ad still stops binding before anything happens. A null loader still skips rendering, but the view is still added to the root. A test should check both of these: a null ad leaves the root untouched, and with a loader present, `render` receives `applovinAdView` and the ad before the view is attached to the root.